The cash-liquidity report screen (GozareshNaghdinegiActivity) no longer lines up with the rest of the project. Several of its imports still point at old packages: KholaseType, CalendarDay, SortDialog and OptionItem now live elsewhere. Its calls on the RecyclerView, layout manager, floating down button and dialog fragments use short names like k, O, e, d2, X1, V, M1, i and n, which say nothing about what they do. The screen should build against the current packages, read in the standard Android names, and keep its behaviour: the scroll-driven down button, the export dialog and the date picker.

Right now the activity attaches a scroll listener with recyclerView.k(...). Inside onScrolled it reads three ints from linearLayoutManager through O(), e() and d2() and hands them to presenter.updateDownButton along with dy. The export dialog opens with dialog.X1(V(), tag), and the day picker does the same with newFragment.X1(V(), "dialog_fragment"). The picker closes itself with M1() when a day is clicked. The down FAB is toggled with n() and i(). None of these names says what it does, and the imports for KholaseType, CalendarDay, SortDialog and OptionItem point at packages that no longer match where those types live. The sibling report screens (MororChekHaActivity, MororeHesabhaActivity, AddTankhahActivity) are moving to app.model, app.dates and app.sort in the same pass, and MororChekHaActivity already imports context.OptionItem. This screen has to follow, or it will not resolve the types.

My plan is a like-for-like rename, with no restructuring. The listener becomes addOnScrollListener. The fragment calls become show(getSupportFragmentManager(), tag) and dismiss(). The FAB calls become show() and hide(). The three layout-manager reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(), in the same order, so updateDownButton gets its arguments exactly as before. The sibling activities map O, e and d2 to these same three methods, so this screen stays consistent with them. I am not touching the presenter's signature or logic. Rewriting the down-button decision inside the view would split the logic the presenter is meant to own.

One thing still needs a look. The local variable names in onScrolled are findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. They do not describe what the calls now plainly return: a child count, an item count and a first-visible position. I keep the names for now to keep this pass a rename, but it means the labels are misleading. I also need to check how updateDownButton interprets the three values, because the mismatch may also exist there. Separately, onScrolled can fire with dy of 0 after a layout pass, so the presenter gets calls with no movement. That is unchanged here.

Around the date picker, the click listener is registered statically on CalendarAdapter right after the fragment is shown. Only the dismiss call changes, and the day still reaches the presenter through PersianDateUtils.toDateString(day.getDate()). hideNormalView hides the FAB through the same renamed hide() as hideDownButton, so the two stay in step. The dialog tags "dialog_create_file_tankhah" and "dialog_fragment" stay as they are.

For tests, an instrumented or Robolectric check should pin down four things:
- Scrolling the list calls updateDownButton with dy and the three layout-manager values in the order above.
- showDownButton and hideDownButton change the FAB's visibility.
- startSelectTarikh shows a DayPagerFragment under "dialog_fragment", and picking a day dismisses it and delivers the formatted date to onDateSelected.
- startDilogGetFile shows the create-file dialog under its tag.